When the details screen gets a JSON validation error, ErrorHandlerLambda shows it through its own message helper. The appeal handlers use a different one. The details screen should report these errors through the same shared message path, so that all such error toasts behave alike.

Today ErrorHandlerLambda reads the first key of the error JSONObject and takes its string with getString. It strips double quotes and square brackets from that string. Then it hands the result to FragmentExtensions.showMessage with the fragment, two nulls and the flag 253. AppealsResultHandler and AppealErrorHandler are moving to TraceLogger.showMessage$default with those same arguments. I want the details handler on that same call, so the error display doesn't differ by screen. Swapping the import from extensions.FragmentExtensions to ui.TraceLogger and changing the call is enough. The text cleanup, the null checks and the JSONException path through sneakyThrow all stay as they are.

The call passes arguments in the same order and count. I still need to check that the 253 mask means the same defaults in TraceLogger. I also need to check that detailsFragment2's type fits what it expects. Some callers, like RequestsCallback, use other helpers, so I won't assume those move too. A test should feed in an error like {"field":["Too long"]} and check that the shown text is Too long.